The generated factory classes, such as IdentityPrefManager_Factory and its siblings across modules, implement and accept `Provider2` types imported from assorted packages (`inject`, `md`, `provider`, `providers`). They should use Dagger's own `Factory` and `Provider` types instead. That gives every factory one consistent contract and lets it plug into the Dagger component wiring directly.

Right now IdentityPrefManager_Factory implements `Provider2` from `inject`. It stores a context provider and a freshAuthStateProvider, both typed `Provider2`. Its `get()` casts each provided value to `Context` and `FreshAuthStateProvider` and passes them to `newInstance`. The static `create` also takes `Provider2`. Other factories import a `Provider2` from one of several different packages, so the abstraction is split and the factories don't share Dagger's contract. I'll switch the class to implement `dagger.internal.Factory` and type the fields, the constructor and `create` with `dagger.internal.Provider`. The `get()` body, its casts and `newInstance` keep the same behaviour, and a fresh instance is still built on every call.

I'm doing the swap as a mechanical retype in each factory rather than adding an adapter around the old `Provider2`. An adapter would keep the scattered types alive. The same edit goes into the other factories, keeping raw or generic forms as each already has them. Callers of `create` and the constructor probably pass `Provider2` values today, so those call sites need a look. A test should check that `create` accepts Dagger providers and that `get()` returns a new IdentityPrefManager each time.